Several composable lambdas talk to the Compose runtime through very short, opaque method names: a skipping check, a "skip to the end" call, and a group-start call taking an integer key. Reading these bodies means guessing what each call does, which makes it hard to check that every opened group is closed and that skipping happens when it should. Other lambdas use descriptive names, and even those disagree on how they ask whether the composer is skipping. I want every composer call spelled with the runtime's own descriptive name, and one consistent form everywhere, with no change in behaviour.

Today the item content lambda first checks whether it can skip. If the changed flags masked with 0xB equal 2 and the composer's `y()` returns true, it calls `R()` and draws nothing. Otherwise it builds an outer column, a row of buttons, an optional extra button and a content column. Each layout and each remembered click lambda is wrapped in a group opened with `Y(key)`. The keys are -483455358, -1323940314, 693286680, 2058660585, 1157296644, 1661439547, 1661440759 and 511388516. Each group is later closed with `r(false)`. The comments already talk about these calls as skipping and group bookkeeping, but the names give no hint of that.

The problem is readability, not runtime behaviour. A reader has to know by heart that `y()` is the composer's skipping query, `R()` skips to the end of the current group, and `Y(int)` starts a replaceable group. Without that, the comment "this group is opened even when ExtraButton is skipped, so the r(false) that follows always has a match" cannot be checked against the code. Group balance is exactly the kind of thing that breaks composition if it goes wrong, so the calls must say what they do.

I could wrap these calls in small local helpers, or just add more comments. But the composer already exposes `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup(int)`, and some lambdas elsewhere already call `skipToGroupEnd()` by name. Calling the runtime's real API directly adds no extra layer and matches what a Compose reader expects. Before I rename, I need to confirm the mapping for each call site. In particular, `Y` has to be the replaceable-group start and not a restart or movable group start, because swapping those would change slot-table behaviour.

The group keys, the 0xB mask, the comparison with 2 and the `r(false)` closes all stay exactly as they are. Only the method names change. The conditional groups matter most. Key 1661439547 is opened before `if(isExtended)`, and key 1661440759 is opened before the extended or padded modifier choice. Both must keep one start and one close on every path, so I will not move or merge any call. The non-short-circuit `|` in the lighting remember check stays too, so both `e()` calls still run every pass. Other calls such as `k`, `e`, `B` and the `x` field are outside this cleanup, and I leave them alone.

The same rename applies to the bike map content, the main sheet content, the marker icon lambda and the bike state widget, which use the same `y()`/`R()`/`Y()` pattern. The alarm toggle row and the dashboard widget already use descriptive names but ask through `isSkipping()`. I will switch them to `getSkipping()` so every lambda uses one form. More files beyond these probably need the same treatment, and I should search the project for the remaining short-name calls on `ComposerImpl`.

A test should compose the sheet item with `isExtended` true and with it false. It should then recompose with unchanged inputs and check that no group-imbalance error is thrown and the body is skipped. It should also check that the remembered click lambdas for `onSelect` are reused across recompositions when `onSelect` is unchanged, and rebuilt when it changes. Toggling `isExtended` between recompositions should not corrupt the slot table.